The parameter of c_SideButton.p_updateHintCount is named as if it held a "cheapest letter value". It is actually passed straight to c_Data.m_getLetterCost, and the hint button uses the result as the cost per letter. The misleading name makes the hint count harder to follow. Renaming it to say what it really is should change no behaviour.

Today p_updateHintCount takes an int called t_cheapestLetterValue. It acts only when m_type is 1, the hint button. It divides c_Data.m_getCoinCount() by c_Data.m_getLetterCost(t_cheapestLetterValue), adds the whole-number result to the localized hint text, and puts that on the label. In c_PuzzleScene, the hint path calls c_Data.m_getLetterCost(m_level), which suggests the cost lookup is keyed by level. The current name hints that a letter's value goes in, and that misleads readers.

I'll rename the parameter to t_level and leave the expression and the integer division as they are. This fits the wider naming cleanup: m_wordLabel becomes m_solvedLabel, and m_shuffleButton becomes m_resetButton. It is a pure rename, so no behaviour changes. I still need to check that the callers of p_updateHintCount really pass the level. A test should confirm that the hint label shows coins divided by letter cost, for example 250 coins at a cost of 30 shows 8.